The Bluetooth device model class carries the unclear name `BluetoothDevice2`. It sits awkwardly beside the platform's own `BluetoothDevice` and gives no hint of what it is. It should take a descriptive name that matches the other profile model items, such as `ApplicationItem`, and every user of it should follow.

Today `BluetoothPreference` keeps an `ArrayList<BluetoothDevice2>`, and `setDevices` stores the passed list itself before calling `updateSummary`. `Profile` stores, serializes under "bluetooth", parcels and returns lists of that type. `BluetoothViewModel`, `BluetoothFragment` and the tests also build or pass `BluetoothDevice2` instances. The "2" suffix reads like a clash-avoidance hack with Android's `BluetoothDevice` and says nothing about the class's role. I am renaming it to `BluetoothDeviceItem`, which is clearer and follows the existing `ApplicationItem` style. A wrapper or alias would be the other option, but it would leave two names for one thing.

This is a pure rename. Behaviour is meant to stay as it is: the preference's list handling, the parcel presence byte, and the view model's selection logic, including its lack of a duplicate check, which I leave alone. The class file, its imports and every generic type reference in the rest of the codebase, tests included, have to move together or the build breaks. The `@SerializedName` key is unchanged, so stored profiles should still load. The existing tests in `NotificationServiceTest` and `ContextRuleTest`, once switched to the new name, should pass unchanged.